The callback classes that handle API array results use meaningless parameter and local names such as i, j, s, jsonarray, apiclient, categoryinfo and videoerrorlistener, plus a misspelled jsonexcpetion. Reading them means guessing what each value stands for, which makes it hard to review how status codes, paging and save flags flow through. Rename these to names that say what they hold, and match the fields they set. Behaviour must stay exactly the same: same parsing, same saves, same listener calls and arguments.

In VideoDataCallback the constructor takes apiclient, categoryinfo, i and videoerrorlistener and copies them into owner, videoInfo, type and listener. onArrayResult takes i and jsonarray. When i is 0 it parses into arraylist, saves asynchronously, and calls listener.onVideoDataLoadFinished with 0 as the page index. Otherwise it reads a message with JsonParser.getMessage and passes it with i to listener.Error. Nothing about the logic is wrong. The trouble is that i can mean either a status or a type depending on where you look, and the JSONException variable is spelled jsonexcpetion.

I am naming the constructor parameters after the fields they fill, using this. to tell them apart. Only the client parameter gets a different name, because the field is owner. The result parameters become status and json, and the locals become list and message. The catch variable becomes e, matching the other catch in the same method. I considered renaming the fields too, but other classes may read them, so they stay as they are. The same renaming applies in the sibling callbacks. There, j becomes pageType and flag becomes initFiles, and comments that mention j are updated so they still match the code.

This is a rename only, so no control flow, condition or argument order changes. I need to watch for shadowing: every constructor assignment whose parameter shares its field's name must use this., or the final fields are never assigned and the class does not compile. Existing tests on the callbacks should pass unchanged. A useful check is that each field holds its constructor argument, and that a nonzero status still reaches Error with the same message and code.